The single-row product view on the home module sets the visibility of its description, promotion layout, market price, commission text, discount label and original sale price using bare numbers 8 and 0. A comment is needed to explain what they mean. This makes the bind logic hard to read and easy to get wrong when someone edits it later. I want these calls to state plainly whether each view is hidden or shown, with exactly the same on-screen behaviour as today for plus members, discount products and empty fields.

Right now the bind method in HomeModuleSingleRowProductView passes raw integers to setVisibility. Each view is hidden with 8 or shown with 0. There is one explanatory comment near the description view saying that 8 is GONE and 0 is VISIBLE, and the other calls rely on the reader remembering it. The same pattern appears in three places. The first is the description, shown only when short_title is not empty, and the promotion layout, hidden when promotion_range_list is empty. The second is the plus-member branch, which swaps the market price for the commission text based on extend_f. The third is the discount branch, which shows the discount text and original sale price and hides the market price.

Nothing is broken at runtime. The problem is clarity. A bare 8 or 0 says nothing at a glance. A future edit could easily slip in 4, which is INVISIBLE, or swap the two values in a ternary without anyone noticing. That matters most here because the market price view's visibility is set twice in a row, first by the plus-member check and then by the discount check. Readers need to follow which value wins.

I will use the platform constants View.GONE and View.VISIBLE directly at every call site. They are the same values the code uses now, so behaviour does not change. The explanatory comment becomes redundant and can go. I considered keeping the numbers and adding comments next to each call, or defining private constants in this class. Both are worse: comments drift out of sync, and local constants would duplicate what the Android API already names. I will leave the other comments alone, because they describe business rules such as the promotion list being cleared before reading, plus-member commission display, and discount handling.

The conditions themselves stay exactly as they are. The TextUtils.isEmpty checks on short_title and extend_f, the isEmpty check on promotion_range_list, the UserSession.isPlusMember branch and isDiscountProduct are untouched. So are the order of calls and the fact that a discount product hides the market price even for non-plus members. I still need to check that android.view.View is imported in this file. It probably is, since the class is a view subclass, but the reference has to compile without relying on an inherited name. No other file needs changes.

A test should pin down the visibility outcomes rather than the constants. With an empty short_title, the description is GONE, and with text it is VISIBLE. An empty promotion_range_list gives a GONE promotion layout, and a non-empty one gives a VISIBLE layout. For a plus member with an empty extend_f, both the market price and the commission are GONE. For a non-plus member on a non-discount product, the market price is VISIBLE and the commission is GONE. For a discount product, the discount text and original sale price are VISIBLE and the market price is GONE regardless of membership.